On the home tab, restoring a list from the cache leaves the page counter at its old value. The next "load more" then asks for a page that is already cached, or the wrong page. After a cache hit, load-more should continue from the first page that is not cached, so items are not duplicated or skipped.

When the fragment finds a cache entry for `cacheKey`, it restores `mList` from `dataCache` and `totalPage` from `totalPageCache`, but it never touches `curPage`. The existing comment assumes `curPage` is 1 at that point. That only holds if nothing else has changed it. Even when it does hold, a cache that kept several pages makes the next load-more request page 2 again, which returns items the list already has. The `curPage < totalPage` check that enables load-more is also computed from the wrong value.

The simplest fix is to derive `curPage` from what is actually cached. The page size looks like 100 items, so the page count is the ceiling of `cachedList.size()` divided by 100. An empty cache gives 0, and a partial last page still counts as one page. The alternative is to cache `curPage` next to `totalPage`. That would need another map and has to stay in sync with it. Deriving the value keeps one source of truth. I still need to confirm that the request code really uses 100 per page, and that it asks for `curPage + 1` or increments before fetching. A test should cache 150 items and check that the next load-more asks for page 3. It should also check that load-more is disabled when the derived page count reaches `totalPage`.